When the dictionary settings are in MySQL mode (a server started from Dictionary Settings and a database chosen), Dictionary > Apply dictionary still only looks words up in the text dictionaries named by DictionaryPath in LikesDictionarySettings.conf. The chosen database is ignored, so sentences get no forms from it. In MySQL mode, applying the dictionary should take each word's lemma, category and inflection information from the open database. The sentence window should show the same result as it does with the equivalent text dictionary.

Today DicoText has only an empty constructor. The lookup method opens LikesDictionarySettings.conf and works from DictionaryPath entries, filling the parallel vectors indice, lemma, Category and Flexinfo. It then hands off to traitement_mots or traitement_mots_deuxiemeforme depending on option_forme. Nothing in this class knows about a MySQL Dictionary, so a MySQL-mode setup can only fall through to the file path. When that file is absent, nothing is read and an empty buffer comes back.

I'll let DicoText hold an optional Dictionary, given through a new constructor, and keep the empty constructor for the file mode. At the top of the lookup, if a dictionary is present, I skip the file reading entirely. A SentenceFST built from mots_ligne and the dictionary already does the database lookup and gives one FSTNode per word after its first node. I walk that chain of nodes instead of querying the database here. For word n, each CompleteWord on its node adds n to indice, plus its canonical form, category and flexion information. The same vectors feed the same traitement_mots or traitement_mots_deuxiemeforme, so the output format and the useLemma, useCategory and useInflexInfo options behave as in file mode.

Edge cases: a word with no forms in the database adds nothing, as a missing word does in file mode. I step getNextNode exactly mots_ligne.size() times, which assumes SentenceFST builds one node per word. That needs a check. The caller behind Apply dictionary still has to pass the open Dictionary when MySQL mode is active. That wiring lives elsewhere. A test should start the server and pick the "dictionary" database. It should then apply the dictionary to "Le chat noir mange la souris." and expect the same text and six known words as the text-dictionary run.